OptionsAdapter refers to its row layout and checkbox view by raw integer resource IDs. Nobody reading the code can tell which layout or view is meant, and the numbers break silently whenever the resource table is regenerated. The adapter should name its resources symbolically through the app's R class, with no change in behaviour.

Right now the OptionsAdapter constructor passes 2131558676 to the ArrayAdapter super call, and getView inflates rows from that same number. ViewHolder looks up its CheckedTextView with findViewById(2131363268). These literals only make sense against one specific build of the resource table. If the IDs are reassigned, the adapter inflates the wrong layout or gets null back from findViewById, and the compiler catches none of it. I'm mapping them to R.layout.item_auto_pause and R.id.checkedText and importing com.galvenor.fluentu.R. The same cleanup is going into related classes such as AnimationEndHandler and PlayerTasks.

I'm choosing the generated R constants over local named int constants. Local constants would still hardcode the numbers, whereas R references are resolved at build time, fail to compile if the resource is renamed or removed, and let lint check the types. The layout appears in both the super call and getView, so both spots have to change together, or the adapter's default resource and the inflated view could drift apart. I should confirm that item_auto_pause really declares a view with id checkedText. A useful test inflates a row through getView and checks that the ViewHolder's checkBox is non-null and shows the item text.